When the photo name set/get request fails with an HTTP error other than 415, nothing happens: neither the view nor the listener hears about it, so the caller waits forever and shows no error. Such failures should reach the listener's failure path with the HTTP code and message.

In the onError callback of MySetGetPhotoNamempl, an HttpException with code 415 calls reLogin on mySetGetPhotoView, but any other HTTP code falls through the inner if without doing anything. Non-HTTP failures go to the else branch, which the comment describes as passing code 0 and the exception message. So an HTTP 404 or 500 is silently swallowed, which is the gap. I want a 415 to keep triggering reLogin only, and every other HTTP code to call shoppingTitleListener.fail with a BaseError built from the real code and ex.getMessage(), matching how the non-HTTP branch reports.

I'm adding an else next to the 415 check instead of moving everything into one fail call, because 415 must not also report a failure on top of the re-login. The message may be null, as with the other branch. I also update the comment above the check. A test should verify that a non-415 HttpException produces fail with that code, and that 415 calls reLogin without calling fail.